Camera's getFullZoom reads the zoom factor from the global native manager instead of from the stream passed into its reader callback, so it pulls that value from the wrong place. Read it from the callback's stream, as the point is read, and clean up small redundancies while there.

In getFullZoom the reader lambda gets m1, the stream that exec hands back for Methods.getZoom. It reads the zoom factor with Native.manager.readDouble() but reads the point with nb3dUtil.readP2d(m1). I don't know whether m1 and Native.manager are always the same object. If they are not, the double comes from the wrong source and the Point2d read goes out of step with it. Even if they are the same, going through the global hides the link between the two reads. Reading zf from m1 makes both reads use the same stream, and the result still comes back as a Pair of the double and the point. Other call sites that reach into Native.manager inside a reader callback are worth a look.

The other edits here are tidy-ups that keep behaviour the same. The two Plane3d-building methods stored the new plane in a temporary called dist and then returned it; they now return the new Plane3d directly, with the same arguments. I'm making similar cleanups elsewhere: dropping the new Object[]{...} wrappers and the (Double) and (Boolean) casts on exec and execMethod calls. Those rely on exec being generic and varargs, which those call sites already assume. A test should check that getFullZoom returns the zoom factor and point in order from a stream that is not the global manager.